In the private-message notification list, an entry whose stored content is empty or missing still goes through JSON parsing. That throws, and a stack trace is printed for what is an ordinary case. Such entries should be handled quietly: no parsing attempt, no error output, and the existing "not interested" display kept.

Right now the loader callback always builds a NotifyPrivateMsgSenderMessage from new JSONObject(content), inside a try/catch for JSONException. When content is empty, the JSONObject constructor throws and the catch prints a stack trace. That logs noise for an expected case. If content can be null, the JSONObject construction probably fails with something other than JSONException, which this catch does not handle, though I'd need to look at how content is filled to be sure. Either way, companyName, position and name stay null and isReplied stays at its default. The comment that follows says this default leads to the "not interested" status.

I'll guard the try block with !TextUtils.isEmpty(content), which covers both null and "". I'm choosing this over widening the catch, because a wider catch would also hide real parse errors. With the guard, empty content skips parsing, and malformed non-empty content still reaches the existing JSONException handling and logs as before. Nothing else needs to change. A test should check three things: empty and null content produce no exception and leave the fields null with isReplied false, and valid JSON still fills Company_name, Department and Title.